The expandable tag-flow view no longer builds against the rest of the app. It relies on helper functions and a dialog from stray packages outside the project's own utilities. It also uses a binding field and a measure-callback setter that do not match the current layout and flow-layout API. I want it to use the project's shared view helpers and its edit dialog so it compiles again. Folding to two rows, collapsing to the full measured height and highlighting selected tags must behave exactly as before.

Right now the view pulls `childViews` and `setHeight` from a `ke` package and its dialog from `lj.InputDialog`. It resizes `binding.rootContainer` and registers the height listener through `flowLayout.setMeasureCallback`. These names are unclear and do not fit the rest of the codebase. The shared helpers live in `app.util` and `com.dorrerix.base.utils`, and the dialog the app uses is `com.dorrerix.konwrhythm.ui.EditDialog`. The layout's container binding is probably generated as `containerLayout` now, and the flow layout probably exposes `measureCallback` as an assignable property rather than a setter. I still need to confirm both against the XML and the flow layout class.

I'll do the smallest rewiring that works. I'll import `EditDialog` under the alias `InputDialog` so every call site in the class stays untouched. I'll take `setHeight` from the base utils and replace the `childViews()` extension with `ViewUtils.children(binding.flowLayout)`. I'll also rename every `rootContainer` use to `containerLayout`: in the pre-draw fold, in `collapse`, and in the re-fold path. I prefer this to writing local copies of the helpers, because those would duplicate what the project already has. I must check that `EditDialog` accepts the same construction and callbacks the class used with `InputDialog`. I also need to check that `ViewUtils.children` returns the children in layout order.

The fold arithmetic stays as it is: `itemHeight * maxRows + verticalMargin`, which gives 88 for item height 40 and margin 8. The `isFold` guard in `collapse` also stays. A test should pin three things. First, that the folded container height matches that formula. Second, that `collapse` restores the height last reported through the measure callback. Third, that `highlightSelected` visits every child and matches names against each item's `tv_music_type` text exactly.